When a playback state arrives with neither extras nor an error message, the station pager adapter crashes while trying to read the station id and episode. Such states name no station and should be ignored, not crash the UI.

Today the adapter reads the station id and episode from the extras bundle when it is present. Otherwise it assumes an error state and splits `getErrorMessage().toString()` on the underscore. A state carrying neither, such as a plain state with no extras, makes `getErrorMessage()` return null, and calling `toString()` on it throws. The method returns a boolean match result, so the natural answer for a state that names no station is false: no badge or page should react to it. Defaulting the ids to some value would risk a false match, for example with an episode of -1, which matches any episode.

The same unguarded fallback exists in the sticky player fragment, the player control view and the station pager view model. Each of those needs the same null guard, and the player control view and the view model also need a sensible default: keep the current station id, or leave it at 0 so it stays invalid. A test should feed a state with no extras and no error message and expect false with no exception, while "42_7" still parses.